The kind 13 path of the continuation task (the runner scene's display-rate probe, where the highest supported refresh rate decides whether the scene may cap at 60 fps) does not build against the scene view model it reads. It should compile, and fail clearly naming that probe if it is ever reached.

The kind 13 branch reads a scene view model through the names thermalRestricted, targetFps and overrideEnabled, and calls isActive() and updateWarmFlag(). The WeatherSceneViewModel.kt in the tree keeps these values under other names (framesPerSecond, warmCapEnabled, warmState, inferred), so those references do not resolve. What launched the probe cannot be recovered, so I can't rewire the branch to the real class with any confidence about which field maps to which. Renaming fields in the real view model would break its other callers.

So I nest a small static WeatherSceneViewModel inside ContinuationTask. It carries exactly the three fields the probe touches, with their types: a State, a float and a boolean. Both methods throw through lost(...) with the message naming the scene's display-rate probe (kind 13). That lets the file compile, and any run into the probe fails loudly instead of computing a wrong frame cap. The nested name shadows the package's class inside this file. I should check that nothing else in ContinuationTask meant the real view model. A test should confirm that calling isActive() or updateWarmFlag() throws with that message.